When a bundle or image file name contains an apostrophe (for example "kid's.zip" or "Ann's photo.png"), the JavaScript callbacks the app sends to the game break. Those callbacks report download progress, unzip progress and completion, and picked album images. They should arrive intact with the name correctly quoted, so the game still gets progress, completion and image notifications.

AppActivity builds callback strings with String.format, dropping file names and paths straight into single-quoted JS string literals: window['downloadProgress']('%s','%s'), unzipCompleted, unzipProgress, and showImage with its pid, path and name. A name like kid's.zip ends the literal early, so evalString gets broken script and the game never hears that the bundle finished. The fix is to escape each string argument before formatting, at least the single quote, and probably the backslash too, so that kid's becomes kid\'s. I want one shared escape helper applied at every call site rather than ad-hoc replace calls, and I will leave the numeric progress values alone. I still need to check for other evalString callers built the same way.

The tests should put an apostrophe in the names. bundleUpdateReplacesHallFolder will serve "kid's.zip" into hallData/kid's. It will wait for the bridge to record the escaped unzipCompleted call. It will then assert the 100 downloadProgress call, that the new index.html exists, and that old.js is gone. The album test uses "Ann's photo.png" and expects escaped paths in showImage.